The view-binding code in NewItemSceneActivity's initViews, and in several sibling activities, is cluttered with explicit casts such as (TextView), (RelativeLayout), (ImageView) and (Button) on every lookup. The lookup helpers already hand back the right view type to the assigned variable, so the casts are noise. They make the long binding blocks harder to read, and lint or the IDE probably flags them as redundant. The binding blocks should read cleanly without redundant casts, and runtime behaviour and the set of bound views should stay exactly the same.

In initViews, NewItemSceneActivity binds a long run of fields through two helpers. I(id) does a plain lookup. J(id, this) does a lookup and also attaches the activity as the click listener. Almost every call is wrapped in a cast to the field's declared type: TextView for tiyanText and the element texts, RelativeLayout for the layouts and pages, RecyclerView for memSelectRecycler, ImageView for the level images, ToggleButton for collectionToggle, AppCompatButton for collectionTranslateButton, and Button for startButton, payButton and chargeButton. Some calls in the same block already skip the cast: redPointView, redPointVersionView, elementAniLayout and memberButton. HomePageBuyResActivity also has uncast calls, with buyButton and payKexueCoinText. That strongly suggests both helpers already return a generic view type that the compiler infers from the assignment target. If so, every other cast is redundant.

So there is no functional problem to fix. The need is readability and fewer warnings. Dozens of lines repeat the type once in the declaration and again in the cast, and the real content (which id goes into which field) is buried. I still want to confirm the signatures of I and J in BlurActivity or its base before removing anything. If either one returned plain View, the uncast assignments to fields narrower than View would not compile.

Another approach would be to move these screens to view binding or a generated binding class. That is a much larger change and touches the layouts and every field. Dropping the casts keeps the same helpers and the same ids, and it matches how the already-uncast lines in this file are written. The same cleanup applies to the other activities that use similar helpers: findView in MemberActivity and MemberWebActivity, I in HomePageBuyResActivity and YouhuiquanActivity, and holder.getView in the NewMemberActivity adapter. I'll sweep those in the same pass. Calls through findViewWithClick and findAndClick keep their casts. I haven't checked whether those return a generic type, and that still needs a look before I touch them.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field, say kemuV not actually being a TextView, still fails with a ClassCastException at the same point in initViews. The fields, the ids, the order of binding and the click-listener wiring through J all stay the same, and initMemberAdapter is still called at the end. Locals need the same care as fields: kemuKey and collectionLayout have declared types, so inference works the same way for them. One subtle case is collectionTranslateButton. Its field type is AppCompatButton, so the inferred cast now targets AppCompatButton. That matches the old explicit cast, so nothing changes there.

The one place inference could go wrong is a call whose result is not assigned to a typed target, for example when it is passed straight to a method or chained. In that case T falls back to View and a cast would still be needed. In initViews every call I'm changing is a direct assignment, so that doesn't arise. I'll watch for it in the other activities while I sweep them.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, a smoke test that launches NewItemSceneActivity and checks that key views are non-null and of the expected class (titleText, memSelectRecycler, collectionToggle, payButton) would pin the behaviour down. The test should also check that clicking startButton, payButton and chargeButton still reaches onClick, which confirms the J wiring is unchanged.